In the cancellation reason list, a freshly inflated row whose position is the selected one shows its radio checked but its title without the selected styling. A recycled row can also keep stale styling. The title's look should always match the radio state, including on first display.

Today getView in CancelamentoAdapter calls holder.mRadio.setChecked before it attaches the OnCheckedChangeListener that restyles the title. On a recycled view, the listener left from the previous bind is still attached when setChecked fires. It belongs to the same holder, so it restyles the right title, and that case happens to work. On a newly inflated view no listener exists yet, so the selected row gets checked silently and its title stays unstyled.

I'll move the setChecked block after the new listener is set, so every actual state change, fresh row or not, goes through the current listener. One edge remains: if a recycled row is already in the target state, setChecked does not fire the listener. In DescontoAdapter I'm handling that by unchecking first and resetting the text styling. Here I should check whether the same gap matters. A test should inflate the selected position fresh and assert that the title has the checked style.